The activity behind the painting task has had its internal API reorganised. Its ad slots, timers, exit state and hint helpers are now reached through accessor and action methods, and its shared state constant has a new name. The container listener still reaches into the old fields and helpers, so it no longer lines up with the activity. It needs to drive the same behaviour through the activity's current API: ad-loaded checks, card-award display, hint rewards with or without an ad, exit and reload. Hint and ad flows should keep working exactly as users see them today.

Right now the listener touches the activity's internals directly. `isAdLoaded` reads `interstitialAd` and `rewardedAd`. `showCardAward` starts `cardAwardAnimator`. The consume path calls `interstitialAd.show(activity, null)` or `showHintWithoutAd()`. `onEnabledChanged` clears `isAwaitingResult` and calls the static `onTaskExit`. `onReloadRequested` calls `reload()`. The ad-driven hint path either shows the interstitial with a `PaintingTaskCallback6` or calls the static `requestRewardedHint(..., 6)`. Every one of these has to move to the activity's current accessors. The static `pendingState` reference also becomes `INITIAL_STATE`, which matches what the other callers of the activity now use.

The main design choice is the hint-with-ad flow. I could keep building the callback object and calling the interstitial's show method myself. The other callers that grant break rewards already route both branches through `showHintRewardAd(count, false, isInterstitial)`, though. Using that single entry point, with `true` for the interstitial branch and `false` for the rewarded one, keeps the reward logic in one place. The listener then no longer needs to know about callback classes or the default-argument mask. The no-ad branch becomes `addHintReward(HintRewardManager.rewardCount)`. I still need to confirm that this grants the same amount `showHintWithoutAd` did.

There are a few edge cases. `isAdLoaded(true)` checks the progress interstitial. I need to check which placement `showHintRewardAd(..., true)` actually shows. The break flow checks `getExtraRewardAd` before passing `true`, so a loaded check on one slot could gate a show on another. In `showCardAward`, `cardAwardAnimator` maps to `getHintTipsTimer()`. The name is unexpected, so I want to confirm it really is the card-award animation and not a hint-tips countdown. Otherwise the card view would become visible with no animation. `cardAwardView` stays a direct field with its null-throw intact. On exit, `onTaskExit` becomes `paintingViewModel.releaseTask()`. I should check whether the old helper did anything beyond releasing the task. Another caller guards against an uninitialized `paintingViewModel`, so I should also check whether this call needs the same guard.

`reload()` becomes the framework's `recreate()`. That restarts the activity, so any state the old reload preserved has to survive through saved instance state. That is probably already handled, but it needs a look. The unused `int i = ...INITIAL_STATE` reads stay, for consistency with the other callers.

A test should pin down several behaviours. `isAdLoaded` must consult the correct slot for each argument. Consuming with `true` must show the interstitial with no callback, and consuming with `false` must add exactly `rewardCount` hints. The enabled-change handler must clear the saving flag, release the task and finish, in that order. Reload must recreate the activity. Both hint-ad branches must log the right event type and request `rewardStep` hints with the right interstitial flag.